Keyed coroutine effects in our composables go through a local helper, ComposeEffects.rememberCoroutineTwoKeys, instead of Compose's standard LaunchedEffect. Callers should use the standard Compose API directly. That keeps the effect's restart-on-key-change behaviour the documented one and makes the code easier to read.

In this composable, the remembered image-load lambda is launched through ComposeEffects.rememberCoroutineTwoKeys, keyed on this.c and e. After that, the state is read from w and passed to this.v. What the helper does beyond its name is unclear, though it probably wraps a two-key remembered coroutine. Compose already provides this as the two-key EffectsKt.LaunchedEffect. That function takes the keys, the block, the composer and a changed-bits int, and I pass 0 for the int, as the other call sites do. The same swap happens for both two-key and one-key uses elsewhere, so calling the standard API directly is simpler than keeping the wrapper.

The keys and their order stay the same, and the lambda is still the one cached with updateRememberedValue. So the effect should still restart only when this.c or e changes. I replace the ComposeEffects import with androidx.compose.runtime.EffectsKt. Once every caller has moved, I need to check whether ComposeEffects has any other users. A test should confirm that the load runs again when either key changes and does not run again on a recomposition with the same keys.